Every district info fragment, including SurendranagarFragment, casts the result of findViewById to ListView explicitly. Current Android SDKs infer the view type themselves, so these casts are redundant noise that lint flags. Please drop them across all the fragments so the code stays clean and consistent.

Today onCreateView inflates message_fragment once and caches it in rootView. It looks up R.id.lstmessage and casts the result to ListView before filling the items list with InfoItem entries. Since findViewById became generic, the return type is inferred from the assignment target, which is the listView field. The cast therefore adds nothing and only produces a redundant-cast warning. I'm removing it the same way in this fragment and in every sibling fragment that follows the same pattern, such as Patan, Rajkot, Jamnagar and the MessageFragment classes, so none of them is left inconsistent.

This depends on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should check compileSdk before relying on it. Runtime behaviour stays the same: the same view is fetched and assigned to the same field. No test is needed beyond a clean build and confirming that the lists still render.